Several tab fragments each carry their own identical private helper that inflates a plain text row into the tab's list and wires its click. The copies should be consolidated so every tab builds rows the same way, and a future fix only needs to be made once.

Today this fragment `f` lists groups by calling a private `row(content, text, onClick)`. That helper inflates `android.R.layout.simple_list_item_1` into the LinearLayout, casts it to TextView, sets the text and click listener, and adds it. Fragments `r` and `g` carry the same helper, and in `g` the click listener is even nullable. All three extend `com.microsoft.clarity.vy.e`, so that shared base is the natural home. I'll give it a protected `row` that takes a CharSequence, since a Kotlin String? passes straight through. The local copy and the now-unused TextView import can then go, and the call sites stay unchanged.

A Kotlin extension or a separate utility was an option. The base class already gives every tab `getLayoutInflater()` for free, though. The inflater and the click behaviour stay the same. A test should confirm that the group rows still appear with the right names and that tapping one opens GroupInfoActivity with the group's id.